The example that builds the per-date breakdown of time per project is hard to read. It fills each day's inner map by repeatedly looking up a freshly constructed `DateTime` key in the outer map. I want each day's project durations to read as a clear block of its own, so readers can follow the example easily. The resulting data must stay the same.

Right now `byDate` is a `TreeMap` keyed by `DateTime`. For each date the code puts in an empty `HashMap`, then calls `byDate.get(new DateTime("2026-12-14"))` again and again to add website and support durations. 2026-12-15 gets the same treatment with a single website entry. This works only because `DateTime` ordering in the `TreeMap` lets a new instance find the stored key. That makes the snippet noisy and ties its correctness to the key lookup, which is more than an example should demand of a reader. I'll build the inner maps first as named locals, `monday` with website 3:30 and support 3:45 and `tuesday` with website 8:00, and then put each under its date with one call.

The same result could be had by holding the `DateTime` in a variable, but naming the day maps groups the data the reader actually cares about. The contents are identical, so `byProject`, the records and whatever is checked against `byDate` later need no changes. Any test that compares the expected maps should still pass unchanged.